In UMSocialController, the blocks that load a share image from the app's bundled assets keep the relative asset path in a local variable named `temp`. The name says nothing about what the value is, so these blocks are harder to read and review. There are four of them: one for the Instagram image and three for the general share image. The wanted outcome is a descriptive name for that value in every spot, with no change to behaviour: the same assets open and decode exactly as before.

In each of these places the code gets the activity's AssetManager and strips the "assets/" prefix from a configured path. That path is APP_INSTAGRAM_PARH in one place and APP_IMAGE_PATH in the other three. The result goes into a local named `temp`, which is passed to `am.open`. The stream is decoded into a Bitmap with BitmapFactory, closed, and then null-checked. The problem is only naming: `temp` hides that the value is the path relative to the assets root, the form AssetManager expects.

I am renaming the local to `assetName` in all four blocks and leaving everything else alone. The `replaceAll("assets/", "")` call stays, and so do the open, decode and close steps and the null check. Pulling the repeated load into a shared helper is the obvious larger refactor, since the four blocks are nearly identical. I am not doing that here because the blocks differ in what comes next: some check `btm == null`, others `bitmap != null`, and they share different content types. A rename carries no risk of changing that flow. Each `temp` is scoped inside its own try block, so renaming one cannot clash with another. I still need to check that no other `assetName` local already exists in those scopes. The odd spelling of APP_INSTAGRAM_PARH is left as it is, since it is probably referenced elsewhere.

No new test is needed, because behaviour is identical. The existing share flows that load from assets should still resolve the same file, and the project just needs to compile cleanly.